The event-media test for adding a gallery photo through the filter screen stops once a filter is chosen. It never presses upload, because the upload renders through GPUImage's EGL pixel buffer and needs a GL device. So nothing checks that a filtered photo reaches the event. The test should now cover the upload too: the screen closes successfully and the photo is stored for the right event and user.

Right now addsAPhotoTakenAtTheEventThroughTheFilterScreen opens the ended event, picks a photo that passes the EXIF check, and lands on PhotoAddImageFilterActivity. It checks that the filter pager has 23 pages, clicks the second page's choice, and asserts that the GPUImageView carries that filter. A comment explains that it stops there because the upload needs a GL device. GL rendering for the upload is being made available to the tests elsewhere, so that reason no longer holds, and the comment and the method's doc comment have to change with the test.

I extend the test past the choice. First I take count() as a baseline and click upload_btn. Then I wait until the filter activity is finishing, rather than sleeping for a guessed time, and assert that its result code is RESULT_OK. The stored media is the real proof. Inside a synchronized block on backend, since the fake server probably writes to it from another thread, I check that backend.media grew by exactly one. I also check that the entry at the old size, which is where an append lands, has the CLASICO event's id and userId 1, which is Ana. These checks pin down more than "something happened": they catch a failed upload that still closes the screen, and a photo filed under the wrong event or user.